The followed-products screen's load callback still uses the old generic names for the adapter's backing list and for the list view's load-more and no-more-data controls. Those adapters and list views are moving to clearer, content-specific names, so this callback must follow them and keep behaving exactly as it does now.

Today the callback stops the refresh and ends the load-more state on every reply. When isRefresh is false it clears the adapter list before checking the status code, so a failed replace-load leaves the list empty. On success, a non-empty page is appended and pageNo advances. An empty page either marks no more data, when isRefresh is true, or shows the shop_follow_null toast. None of that logic is the problem. The only issue is that it reaches through getList, stopLoadMore and setNoMoreData, which are the names being retired.

I will switch the calls to getProducts, finishLoadMore and showNoMoreData and leave every condition, pageNo update and toast as it is. I won't fold in logic fixes, because that would mix behaviour changes into a rename. The other callers of this adapter, the unfollow callback and both click listeners, move to getProducts too. A test should pin down the unchanged outcomes: an append with items, the no-more state, the toast, and the emptied list after a failed replace-load.